Several Robolectric UI tests wait for lists, star icons and toasts with conditions like "ahead() && itemCount == 2". Here ahead() is a helper that moves the main looper 100 ms forward as a side effect and always returns true. The clock-advancing is hidden inside a boolean expression, so each test can quietly get it wrong. One favourites test already uses runAhead() for the same job. I want one clearly named way to say "keep moving the clock until this holds" and the tests rewritten to use it, so that waiting for delayed UI stays consistent and easy to read.

Right now the tests call AppTestCase.waitFor with a lambda that first calls Screens.ahead() and then checks the real condition. ahead() idles the main looper for 100 ms and returns true. Its comment gives the reason: lists add their rows 50 ms after the service answers. So each poll both pushes the clock forward and tests something. That works, but every call site has to remember the "ahead() &&" prefix. FavouritesTest uses runAhead() in the same spot instead, and that helper probably idles a full second, so the polling step differs between tests for no clear reason.

I'd rather move the clock-advancing into the waiting helper itself, as advanceUntil on AppTestCase. Then each test states only the condition it cares about, and the size of the step is chosen in one place. The alternative of keeping waitFor and just renaming ahead() would leave the side effect inside a boolean condition, which is the part that reads badly. Once no caller is left, I'll delete ahead() from Screens, along with its static imports in ColorCombinationDetailsFragmentTest and the other test classes. runAhead() stays, because several tests still call it directly after a click.

There are call sites in ColorCombinationDetailsFragmentTest, ColorDetailsFragmentTest, ColorDesignerFragmentTest, ColorPalletteFragmentTest, FavouritesTest and Screens.openCottonWhite. They all turn into advanceUntil with the same condition minus the prefix. The palette test wraps a Room query in inBackground inside its condition, so the helper must keep evaluating the condition on the test thread while the looper advances. It also needs the same timeout and failure behaviour that waitFor has today. I still need to check how waitFor bounds its polling, so that advanceUntil does not spin forever on a condition that never becomes true. I also need to check whether anything else still calls waitFor before deciding whether to keep it.

The existing tests already pin the behaviour down. The recycler counts, star drawable resource ids, the closed sheet and the success toast must all still be reached without extra manual idling. The list rows, which arrive 50 ms late, are the edge case that proves the helper really advances the clock rather than only re-checking. It would also be worth making sure a condition that never holds fails the test within the timeout instead of hanging.